In the date picker dialog, choosing a later month can still hide earlier hours, and choosing a later day can still hide earlier minutes. Only today should limit hours and minutes to the present time. Any later date should offer the full range from 0.

The scroll listener adds each wheel's index to the current value to get n_month, n_days and n_hours. It then rebuilds the day list, and rebuilds hours and minutes from those values. Hours restart at 0 only when n_days differs from mCurrentDay. But n_days is always mCurrentDay plus the day index, even after a later month resets the days to start at 1. So a later month with day index 0 still looks like today, and the hours start at mCurrentHour. Minutes check only n_hours, so a later day with the same hour index keeps the minutes starting at mCurrentMinute. I want one "later" flag, true when the month is ahead or the day differs. Hours use it directly. Minutes use it together with the hour check. That way, both levels agree on what counts as today.

The first initDay call passes curMonth. The listener passes n_month + 1. I will pass mCurrentMonth + 1 so the first build matches the later rebuilds. I should check what curMonth actually holds elsewhere in the file. A test should cover three cases. A later month with day index 0 gives hours and minutes from 0. A later day gives minutes from 0 at any hour. Today at the current hour still starts at mCurrentMinute.